The room animation helper loads SVGA animations through terse, opaque names: the loader class, its URL-decode method, the completion interface, the drawable and the start call all have single-letter names. Nobody can tell from the code which player API is being called, so it is hard to read or maintain. The SVGA handling should be written against the real, readable SVGA player API, and behaviour should stay the same.

Right now RoomAnimations creates svgaLoader lazily as v2.h(AppContext.getContext()). Any URL that contains ".svga" anywhere goes to svgaLoader.A(URL(url), ...). SvgaLoadListener implements v2.h.d_2. In onComplete it wraps the v2.k item in v2.e, sets that on the image view, and calls z(). The names are unclear, but the call pattern matches the SVGA player's parser, parse-completion callback, video entity, drawable and startAnimation. I'll map each one to its real counterpart: SVGAParser, decodeFromURL, SVGAParser.ParseCompletion, SVGAVideoEntity, SVGADrawable and startAnimation. SVGAImageView is already imported from com.opensource.svgaplayer.

I keep the lazy construction and the ".svga" substring routing. The rule that non-SVGA URLs fall through to load with a placeholder also stays as it is. This is a pure rename with no change in behaviour. The same mapping has to happen wherever these classes are used together. Prop preloading uses the same parser, callback and entity types, so its LruCache value type changes too. Other places swapped to real library names should probably be reviewed alongside for consistency.

onError here stays as it is. A test should load an ".svga" URL into an SVGAImageView and check three things: the view gets an SVGADrawable, the animation starts, and a non-SVGA URL still goes through the normal image loader.